The view model factory for DrabeVexViewModel casts its dependency providers to concrete provider classes before calling get(). If those provider fields hold any other provider implementation, creating the view model fails with ClassCastException. The factory should work with whatever provider the dependencies hold.

Today createViewModel reads three providers from ViewModelDependencies. routerProvider.get() is cast to ComposeRouter. getFiltersFlowProvider is first cast to FilterLoaderProvider and forwardingConfirmProvider to CompositeFactory, and only then is get() called on them. Those casts to concrete provider classes tie the factory to one wiring; the comment above them even says they throw ClassCastException otherwise. I want to call get() directly on each field and keep only the casts on the values that come back. Other factories need the same cleanup too, such as the DataUsage, SettingsGesture and KeywordEdit ones.

For the router I drop the ComposeRouter cast as well, because routerProvider probably already yields that type. I need to confirm its declared type, or the code won't compile. The result casts to FiltersGetFlow and ForwardingConfirmRequest stay. The old comment about casts throwing should be reworded, since only those result casts remain. A test should build the factory with plain lambda providers and check that createViewModel passes the email and the three values through.